Screens in the epaper app, including the QR info activity, the buy-service screen, the catalog screen and the content list, look up layouts, view ids, strings and drawables through an indirection class, `AppResources`, rather than through the generated resource class. This adds a layer every reader has to trace, and it can drift from the real resources. The goal is to have these activities refer straight to the app's generated `R` resources in the `com.caldario.epaper` package, with no change in behaviour. Every layout, view, title, toast and image must stay as it is now.

Right now `EpaperQRInfoActivity` imports `com.caldario.epaper.AppResources` and goes through nested holders for everything it touches. Its layout comes from `AppResources.LayoutRes.activity_loading_files`. It finds `loading_files_lv`, `no_data`, `show_tip` and `no_data_iv` through `AppResources.IdRes`. The `go_back` and `qr_info` strings come through `AppResources.StringRes`, and the `no_erweima` and `saoyisao` images through `AppResources.DrawableRes`. The buy-service, catalog and content screens use the same pattern. From the names alone, each holder probably forwards to the matching generated `R` field. Before I drop the holders I still need to check that none of them maps a name to a different resource.

I want one way to reach resources, and the generated class is the one the build already guarantees. So the fix is mechanical. I import `com.caldario.epaper.R` in place of `AppResources` and map each group to its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. The resource names stay the same. The other option would be to keep `AppResources` and tidy it up. That still leaves two sources of truth, and since the mapping has no logic in it, there is nothing worth keeping.

The edge cases are mostly about typing. `setView()` returns an `int`, and `setTitleText`, `ScanNavigator.startEpaperQRDetail`, `startEpaperQRDetailPreview`, `setImageResource`, `getString` and `showToastError` are all called with the resolved values. If any `AppResources` field was anything other than a plain int id, the swap could change overload resolution, so I will check those signatures in `BaseActivity` and `ScanNavigator`. The `R` fields are probably final constants, and any `switch` on resource ids elsewhere would then compile fine. I also have to keep the existing try/catch blocks around the empty-view code as they are, and the `EventBus` registration in `init()`, which sits outside any try/catch, as it is. This is a rename only.

The same change has to go into `BuyServiceActivity`, `CatalogNewActivity`, `NewContentActivity2` and every other class that still imports `AppResources`. I will search the project for any remaining references. After that, I can look at whether `AppResources` can be deleted or whether some other caller still needs it. Any layout names, such as `no_data`, that are reached through an included layout have to stay valid ids in the current layout.

No new logic needs testing. What a test should pin down is that each screen still inflates and finds its views. For the QR info activity, that means the list and empty view are non-null on start, the title is the `qr_info` string, and the empty state sets the `no_erweima` or `saoyisao` drawable in the right branch. The toasts in the content screen should also still show `connect_disable` and `package_no_publish2`. A clean compile with no `AppResources` references left is the main check, and a quick smoke run of each screen covers the rest.